Onboarding code cannot queue asset information in the onboarding manager's pending list, which only accepts tracking events. Its analytics prefix is fixed at an empty string, so no flow can set one. Both need to work so the onboarding flow builds and its analytics can be labelled.

In OnboardingManager, pendingEvents is an ArrayList of BaseTrackEvent. analyticsPrefix is a val fixed to "". Code that adds AssetInfo entries to pendingEvents, or assigns a prefix, probably fails to compile against this. I will change the element type of pendingEvents to AssetInfo and import it from the onboarding data package. I prefer this to wrapping assets in track events, since the list appears to hold assets waiting on the manager. I will also make analyticsPrefix a var that still defaults to "". That keeps the constructor, which takes only the store, unchanged, and a caller can set the prefix after construction.

Every reader of pendingEvents that still expects BaseTrackEvent needs a look, because those readers will break or need adapting. I should also check whether log() or getLoggingData actually reads analyticsPrefix. A test should pin down three things: the prefix defaults to empty, an assigned prefix shows up where the manager builds its logging data (if it is used there), and AssetInfo items added to pendingEvents are kept in insertion order.